The splash screen's session check is hard to follow because its variables have meaningless names. The saved mobile number is called `string`, the server reply is called `s`, and the two preference editors are `edit` and `edit2`. Anyone reading the auto-login path has to trace each name back to its source to learn what it holds. I want the locals in this path to have descriptive names so that the flow from stored number, to server check, to navigation is clear when read. The app's behaviour must not change at all.

In `onCreate`, the splash screen reads `mobile_session` from the `Utilities.MOB_PREF` preferences into a local named `string`. If it is non-null, it takes `substring(3)`, computes a `Math.min(..., 2)` substring whose result is thrown away, and fires a GET to `Utilities.URL_CHECK_USER` with the number appended. The listener's parameter is `s`. A case-insensitive "active" reply re-saves the session and opens `PortalActivity` with `mobile_number` and `is_ooredoo` extras. Any other non-empty reply uses an editor named `edit2` to clear the session and opens `MainActivity`. None of these names tells the reader what the value is.

I'll rename `string` to `mobileNumber`, because it is the stored mobile session that is sent as the `mobile_number` extra. I'll rename `s` to `response`. The `edit` in the "active" branch and `edit2` in the else branch sit in separate blocks, so the else-branch editor can also be `edit` without a clash. That gets rid of the numbered suffix, which only hinted at a second editor. I'm deliberately keeping this to renaming. Restructuring the branches or pulling out helpers would mix logic changes into what should be a change with no behaviour change.

Some oddities stay as they are, and I won't touch them in this pass: the unused `substring` computation, the `StringIndexOutOfBoundsException` on sessions shorter than 3 characters, an empty response leaving the splash screen open with no navigation, and `is_ooredoo` always being false. The local `substring` keeps its name because I'm not changing that logic. The preference key strings "mobile_session" and "mobile_number" must stay exactly as they are, because other screens probably read them. So only local identifiers change. Every use of the old names has to be updated, including the URL concatenation, `putString`, and `putExtra`.

Because nothing should change at runtime, a test would pin down the existing behaviour. An "active" reply in any letter case should keep the session and launch `PortalActivity` with the same number. Any other non-empty reply should remove `mobile_session` and launch `MainActivity`. An empty reply should do nothing. A missing session should take the timed path to `MainActivity`. Compiling is the main check that no reference to the old names is left behind.